When a voice photo is taken with the phone's camera app, only the small preview bitmap the camera hands back is kept, so the saved photo is low quality. The photo should be kept at the full size the camera app captured.

The photo screen is moving to ask the camera app to write the full-size image to a file exposed through FileProvider. That makes FileProvider part of what the tests exercise, and it keeps per-authority path data in a static field, sCache. AppRun already clears static state between tests through reset, such as PopupManager's lastRefresh and LevelNoticeManager's isDelay and isShow. FileProvider's cache needs the same treatment. Robolectric probably gives each test fresh cache directories, so a cache entry built in an earlier test would map URIs to folders that no longer apply. I reset sCache to a new empty HashMap, which I expect matches the field's declared type, rather than clearing it inside individual tests, so every test starts clean.

The field is library-private and found by name. If the library renames it, reset will throw and the failure will be easy to see. The test harness that registers providers also needs to create them from their ProviderInfo, so FileProvider reads its path meta-data. The test should pin that a file written at the EXTRA_OUTPUT URI, with no thumbnail returned, is what the screen hands back as photoPath.